A pick-list item that falls within the list's free allowance is still charged when a matching size/style variant is selected, because the variant's price wins over the "free" rule. Items inside the free allowance should cost nothing whatever variant is chosen, so customers aren't overcharged.

In GetPriceForSelectionsUseCase, variantPrice starts as the item's basePrice only when the running selectedCount exceeds the pick list's freeUpTo (a missing freeUpTo counts as 0), and as 0 otherwise. Then any variant matching the selection's sizeId and styleId sets variantPrice to its own price without checking that condition. So a free topping chosen in a larger size gets charged. The fix is to apply the variant override under the same selectedCount > freeUpTo guard. The variant price still replaces the base price once the allowance is used up, and nested selections are still added on top.

I'm keeping the check inside the existing let rather than restructuring. That keeps the change small. The condition now appears twice, though, and could later be lifted into a local. In the existing test, I give topping 10 the large variant and select it with sizeId 2 and styleId 2. Topping 10 is the first of three under freeUpTo = 2, so it is free, and the expected total has to stay 50. That pins down that a matching variant doesn't break the free allowance.